The accessibility announcement helpers in AccessibilityUtils post delayed runnables whose classes are called `a`, `b` and `c`. Those names give no hint of what each one announces, so the code is hard to read and easy to get wrong. Rename these runnable classes after what they do, keeping announcement behavior and delays exactly as they are.

Today the three helpers each look up an enabled AccessibilityManager, check `isEnabled`, and post a runnable on the main looper. The text announcer posts `c(text, manager)` after 500 ms. `announceFragmentText` posts `a` after 500 ms. `announceShortText` posts `b` after 100 ms. The single letters are unclear, so anyone reading these call sites has to open the runnable classes to learn which announcement each one makes. I'll name each class after what it sends: AnnounceTextRunnable for `c`, AnnounceContentRunnable for `a`, AnnounceDescriptionRunnable for `b`. The mapping has to follow each class's real body, so before renaming I need to check what each runnable actually puts into its accessibility event.

The classes live in the headless accessibility package, so renaming them means renaming their declarations and probably their files too. I also need to search for any other references, since the compiler will catch leftover uses only if the old names are gone. Constructor signatures, delays and the enabled-manager guard stay the same. A test should confirm that each helper still posts a runnable with the expected delay and sends the expected event type and text when accessibility is enabled, and posts nothing when it is off.